PositioningManager2 no longer fits its DataSource base class. The base now takes the renamed Reading type and announces ticks through onTick, so the manager's overrides and its listener notifications break the build. The manager needs to line up with the renamed contract so positioning results keep reaching listeners.

PositioningManager2 extends DataSource. It overrides onReading with a SensorReading parameter, hands readings to a private dispatchReading that also takes SensorReading and casts to WifiReading for client.requestPositioning, and notifyListeners calls listener.onUpdate(millis, reset) on each PositionListener. The readings hierarchy has moved from SensorReading to Reading: GpsReading, PressureReading and the others now extend Reading. DataSource declares onReading(Reading) and onTick(long, boolean). So the @Override on onReading no longer matches any base method, and onUpdate is the old callback name.

The fix is a straight rename. onReading and dispatchReading take Reading, and notifyListeners calls onTick with the same arguments in the same order. Keeping SensorReading through an adapter would only keep two names alive. The WifiReading cast and the running guard stay as they are. I still need to check that PositionListener really exposes onTick, probably through DataSource, and that no caller passes SensorReading. A test should confirm that notifyListeners passes millis and the reset flag to every listener, and that readings are ignored while running is false.